The reset-dialog dismiss callback in ObfsStatsScreen refers to a type, `qj1`, that this file never imports, and it stores the dialog's visibility into a field with the unclear name `U`. The file should compile, and that store should go into a clearly named field, so the dismiss logic is easy to follow.

Right now ObfsStatsScreen remembers a dismiss callback in a composer slot. On the first composition it builds `qj1(20)`, stores it in `dismissSlot`, gives its `U` field the `showResetDialog` state, and then issues a store-store fence before handing the object to `composer.j0`. The `qj1` name has no import here, so the file probably does not resolve. The callback's target field is named `U`, which says nothing about what it holds.

I'll import `unnamed.ValueSetterTask` under the alias `qj1`, which keeps the call site unchanged. I'll also write to a field named `state` instead of `U`. That means the field must be renamed in the ValueSetterTask class itself, and any other file that reads `U` needs checking. The fence and the slot caching stay as they are. A test should show that the dismiss callback, once invoked, writes to the same `showResetDialog` state object that the screen reads.